The note shown at top right is sometimes wrong. A 333 Hz tone, which is nearest E, is labelled F, because the semitone is cut off rather than rounded. A single clean tone can also report extra peaks: the filter that should drop small bumps compares bin heights with the main peak's frequency instead of its height. After pause, the old monitor thread is not reliably finished by the time resume runs. The display should name the nearest note and report one peak for one tone, and pausing should leave no old monitor thread running.

Today the FFT thread computes the note index by casting the semitone count from A4 straight to int, which truncates toward zero. For 333 Hz the count is about −4.8, so it becomes −4 and lands on F, not E. The existing test uses 700 Hz, which is about 8.04 semitones above A4 and gives F either way, so it never exposed this. I want rounding to the nearest semitone, and a test tone that sits just below the E/F midpoint. That pins the difference, because truncation gives F and rounding gives E. Moving the cutoff also shifts the clamp threshold. The comment should say about 26.7 Hz instead of 27.5.

The extra-peak search currently compares freqData[i] against 0.5f*fpeak[0]. That is half the peak's frequency in Hz, not half its height, so small bumps in a single tone's spectrum can count as peaks. I'll compare against half of maxa and test the larger of bin i−1 and bin i, so a peak whose rising edge straddles the threshold is still caught. The tone test should wait for the smoothed spectrum to settle and then assert nPeaks is exactly 1. With a real height threshold, the two-tone test needs a second tone that reliably clears half the main peak's height. 3000 Hz is probably marginal, so I'll use 440 and 1000.

For pause and resume, the test currently joins the monitor thread itself for up to 5 seconds, which hides whether pausing actually ends it. killAudio only clears the flags and does not join the threads, so that needs a look. The test should drop its own join and assert the old monitor is dead right after resume, and it should still check that a new monitor thread is running. The microphone-busy retry on the next resume is covered in the audio-failure test.